On the matches screen, the list can get stuck on the first page of results. When the matches data is reloaded or refreshed and a new paging stream arrives, the list never switches to it. The screen should always show the latest matches data.

In `MatchesFragment`, I launch a coroutine on `lifecycleScope` that collects `viewModel.matchesPagingData` with plain `collect` and calls `adapter.submitData(it)` for each value. The comment there notes that `submitData` suspends until the next PagingData arrives. With `collect`, the next emission cannot be processed until the current block returns. That means the first `submitData` call blocks the collector, and any later PagingData waits behind it, so refreshes are probably never applied.

The fix is to switch to `collectLatest`. It cancels the in-flight `submitData` when a new PagingData comes in and starts the block again with the new value. This is the pattern Paging expects, and it matches the comment's point that each new value replaces the last. The import moves from `collect` to `collectLatest`, and nothing else has to change. A test should emit two PagingData values and assert that the adapter ends up showing the items from the second one.